When the two stored nights are alike, the trend lines on the home tab's wheel view do not come out as flat lines. Some of their points end up at an undefined height, so a line is broken or missing, even though the data is valid and simply has not changed. Two nights with the same values should give each trend a flat line at a sensible height. This matters because repeated nights are common, and the graph should not break just because nothing varied.

The wheel view, LoopView, draws a trend line for each measure across the stored nights. It probably places each point by scaling the value against the lowest and highest values in the series. With two identical nights the spread is zero, and that scaling turns into zero divided by zero. The result is NaN, and a NaN coordinate leaves a path without a real height. I still need to read the drawing code to find every place that divides by the range, because each trend probably repeats the same pattern.

The fix I want is to handle the case where the range is zero and put every point at a fixed height, such as the middle of the drawing band. I prefer that to adding a small epsilon to the denominator. An epsilon pushes the line to one edge depending on rounding, and it hides the intent. I also need to check how a single stored night is handled, since it has no spread at all, and check that values changing only slightly still scale as they did before.

The test should pin down the visible symptom rather than internals. It stores a profile and then stores the same demo night, R.raw.nights_1, twice with the third argument set to 3 and then 2. It lays out a LoopView at 400 by 604 and idles the looper. Then it draws the view onto a Canvas whose drawPath computes each path's bounds and records whether the top or bottom is NaN. Asserting that none is NaN catches the bug for every trend at once, without depending on exact pixel positions.